Several methods in Item (and a few related classes) use opaque local variable names such as s1, i2 and directoryclass. These make the name-building and tree-line logic harder to read and maintain. The locals should get descriptive names, with behaviour left exactly as it is.

In getAbsoluteName, s1 holds the name being built and i2 walks up the chain of parents. Each step prepends the ancestor's name and a backslash. Further down, a loop fills a boolean array backwards from index i. It uses a variable called directoryclass that is typed as Folder. For each position it marks true when the parent exists and the current folder is not its last element, then moves up one level. I rename these locals to name, ancestor and folder, so the names match the types and roles they already have. Nothing else changes: the assignment-in-condition loop, the separator, the ab[i--] handling and the early return when i is -1 all stay as they are.

I keep the edit to renames and leave the idioms alone. Rewriting the loops would risk subtle changes, such as an off-by-one in k or in the parent walk. The same kind of cleanup applies in the paint method, where s2 becomes previous, and in ItemSorter.compare, where g1 and g2 become leftIsFolder and rightIsFolder. I should still check that no other locals in these scopes collide with the new names.

Tests should pin the behaviour down. A root "A" with child "B" should give "A\B". The boolean array should come out unchanged for nested folders where some items are last elements and some are not.